The cast button widget is wired up through calls with unclear names, J3.a_2.a and f_2.b. They say nothing about what they do, and they are hard to maintain or check against the Cast and AndroidX APIs. The button should be set up through the named Cast framework and view calls instead. Its behaviour should not change.

Right now CastButton's init calls J3.a_2.a(ctx, this) before setState. The comment there says this call prepares the button before its first image is applied, so it probably registers the button with the Cast framework's route selector. setState then picks an image from Images by CastState and applies it with f_2.b(this, it.resourceId). It also makes the button visible only when an image exists. Neighbouring code is moving to readable APIs in the same way: CastOptionsProvider now uses OptionsProvider and CastOptions.Builder, and Colors now uses Compose Color.

I'll replace the setup call with CastButtonFactory.setUpMediaRouteButton(ctx, this). It stays first, ahead of setState, because of that ordering comment. The image call becomes the view's own setBackgroundResource, which is probably what f_2.b did. I need to confirm that it sets the background and not the foreground or a drawable. setRemoteIndicatorDrawable(null) stays as it is. A test should pin down two things. Each CastState should map to the expected background resource. A state with no image should leave the button hidden.